After creating a new playlist from the category detail screen, the reopened playlist picker lists the new playlist twice. One copy has no id and silently does nothing when picked. The picker should show each playlist once, and choosing the new one should add the audio to it.

In the create callback I build a Playlist with a null id and pass it to audioViewModel.createPlaylist. I also append that same object to playlists, then call showPlaylistDialog. The existing comment assumes the observer replaces the list only later. In practice the stored playlists are re-emitted at once, so the observer has probably already put the saved playlist, with its real id, into playlists before my local add. The list then holds two entries named the same. The appended copy has no id, so picking it adds nothing.

I could keep the local add and remove duplicates by name, but then two playlists that really share a name would be merged. The simpler fix is to stop the local add and let the observer own the list. I'll rewrite the comment to say the observer has already filled it. The test should create "Mix" and check that the dialog shows "Mix" at index 0 with an adapter count of exactly 1. It should then click that entry and check that the audio lands in the stored playlist's id.